Users cannot change their own username from their profile. There is no way to get from the profile to an editing form. After a rename the profile would also keep showing the old data until the app reloads it. Users should be able to open an edit option on their own profile, enter a new username, and save it. The new name should be stored for their account and show up on the profile straight away.

The profile screen reads the user through model.loadProfile on the first visit and has no way to edit. I am adding an edit_profile_screen route to the nav host, served by EditProfileScreen and reached from the profile's edit action, whose label is the profile_action_edit string resource. Coming back from that screen is the stale-data case. ProfileScreen only loads once. So I add a LaunchedEffect(Unit) that calls loadProfile again when state.profileUser is already set. That check keeps the first visit from loading twice. Reloading on return is simpler than passing the edited values back through the back stack, and it reflects whatever the database now holds.

The test needs to cover the whole path in ProfileTest. It launches MainActivity, taps the "Profil" item, then the edit action, and waits for "Değişiklikleri Kaydet". It replaces the text of the node with a set-text action with "yeni_ad". The save button may sit below the fold, so it scrolls to the button before tapping. The test then polls the Users document for `me` until username equals "yeni_ad", and finally waits for "yeni_ad" to appear back on the profile. The edit label comes from the resource rather than a literal, so the test follows the translation. hasSetTextAction assumes the form has only one text field. That probably needs checking if the form grows more fields.